Text and image stickers are sized against the full screen dimensions, but they live inside the stickers layer. That layer can be smaller than the screen, so a sticker can come out larger than the area it sits in and spill past it. Stickers should be sized against the layer that holds them. The tests should check that added text fits within that layer.

StickerView currently takes maxWidth and maxHeight from Slide_Application.screenWidth and screenHeight in both constructors. Those two values drive the aspect-fit for bitmaps and the fit for text measured at size 100, and maxWidth also drives padding and handleSize. The sticker is placed inside rlStickersLayer, though, so fitting it to the whole screen lets it grow past the layer whenever the layer is smaller. I'll read the layer's width and height through ((Activity) context).findViewById(R.id.rlStickersLayer). That assumes the context is always that activity and that the layer has already been laid out. If it hasn't, getWidth() returns 0 and padding drops to 0. Callers still need checking on that point. I'll also update the comments to say "layer" instead of "screen".

In TextStickerTest, I'll assert that the added font's width, scaled to the drawn text size (0.8 of measuredHeight less 30 px, over the base size 100), is no wider than the stickers layer. The touch helper currently taps at a fixed 50,50. A sticker sized to the layer may no longer put its body at that spot, so the helper should tap the view's centre, using measuredWidth and measuredHeight.